The result screen for the dynamic configuration check no longer compiles. At the three places where hot-reason presence items, time-indexed chart data and hot-reason content are sorted, the Kotlin compiler cannot work out the comparators' type argument. The build needs to succeed again. Sorting order and the screen's behaviour should stay exactly as they are, so users see the same results.

The activity sorts three lists by building a comparator inline: HotReasonPresenceItemComparator for the filtered presence items, TimeIndexComparator for the chart's time list before it takes list.last(), and HotReasonContentComparator for the non-null hot-reason beans before mapping their content. Each comparator is constructed with no type arguments. These classes probably declare a generic type parameter that nothing in the constructor call or the expected Comparator type can pin down, so inference fails and the compiler rejects all three sites. I could make the classes non-generic or give the parameter a default bound. That touches shared classes that other callers may depend on, and I would still need to check their definitions. The smaller, local fix is to state the argument explicitly as Any at each call site. If the parameter is unused for comparison, that is harmless.

Nothing else in the sorting logic changes. The filter, the list.size > 1 guard and the mapping stay as they are. I still need to confirm that `<Any>` satisfies any upper bound on those parameters. A nearby build problem in PowerCheckActivity also needs fixing: headerView is a mutable property, so passing it to addHeaderView needs a local val. A test should check that each list is in the same order as before.